The env-detail screen and the main env list pass the detail entry and the add/edit flag to each other through bundle keys that are typed as raw strings on both sides. A typo on either side silently breaks the handoff. Both sides should use one shared definition of these keys.

Right now ChangeEnvMainFragment puts the selected EnvConfigBean under "key_env_detail" and the flag under "is_env_detail_add". It sets the flag to false when editing an existing item and true when adding from a chosen template. ChangeEnvItemFragment reads the same two literals back out of its arguments. Nothing ties the two sides together. If one literal drifts, getBoolean quietly returns false and the screen falls into edit mode. The serializable would come back null, and the cast to EnvConfigBean would then fail.

I'll move both names into BundleKey, as KEY_ENV_DETAIL and IS_ENV_DETAIL_ADD, and point both fragments at them. The values have to stay exactly as they are now, so behaviour doesn't change. The comment about an absent flag reading as false still holds. Probably other screens use literal bundle keys too, and they're worth a look later. A test should check that a bundle built by the main fragment, in both add and edit mode, gives the item fragment the expected bean and isAdd value.